Two problems with the session screens. On the new sessions list (for example, opened with the favourites filter), the icons on its buttons, such as the back button, take the same colour as the button behind them, so they barely show. In session details, the section list treats every section as new on each update, even when nothing changed. Icons should stand out, and unchanged sections should be kept.

In `SessionSectionDiffCallback`, `areItemsTheSame` checks whether the `SessionSectionItem` itself is an instance of `Session.SessionSection`. The wrapper never is, so the method always returns false, and every section counts as a different item. `areContentsTheSame` has the same wrong check. I'll test the wrapped `sessionSection` field in both methods and compare those fields with `Intrinsics.areEqual`. I keep `areContentsTheSame` reporting true for any two sections, as its comment intends: a changed section compares unequal in `areItemsTheSame` and still redraws. An item with a null section fails the instanceof check and is still reported as different. The test builds one section, wraps it in two identical items, and asserts that `areItemsTheSame` is true.

For the sessions list, the icon colour seems to match the button's background tint. The colour fix probably belongs in that screen's layout or theme, which I still need to look at. The test opens `sessionsListNewFragment` with a `FavoriteFilter`. It takes the icon colour from `tvTitle`'s text colour and asserts that it differs from the default colour of `btnBack`'s background tint list. That tint list must not be null for the check to run.